Across the app, ButterKnife view fields are annotated with a bare @BindView and no view id, so the fragments and adapters cannot be bound to their layouts. The work summary query screen is one example. Each field needs to bind to its intended layout view so the screens compile and work again.

In WorkSummaryQueryFragment, the six SingleLineViewNew fields (project name, service department, summary status, summary category, begin and end submit date) each carry @BindView with no argument. ButterKnife's @BindView needs the id of the view it injects. Without one the annotation is incomplete, so nothing ties mSlvProjectName and the others to widgets in the layout. The same gap shows up in many other fragments and adapters, so I am treating this as one sweep and not a single-file fix.

For this file I give each field its own R.id, following the slv_ naming used elsewhere: slv_project_name, slv_service_department, slv_summary_status, slv_summary_category, slv_begin_submit_date and slv_end_submit_date. I still need to check that these ids exist in the fragment's layout XML. A check should confirm that the fragment inflates and that every field is non-null after binding, especially the two date fields that feed queryParams.